The callbacks in RebateSdk that parse the rebate user payload and the exchange log payload use placeholder local names such as type1, type2, allList1, allList2, allList3 and obj. It is hard to tell which list is the money stages, which is the bonus groups and which is a group's bonus details, and the comments then have to do the explaining. I want these locals renamed to say what they hold, so the parsing reads clearly and can be reviewed safely. Parsing behaviour, list order and error handling must stay exactly as they are now.

In the rebate user callback, onPositive turns the response into a RebateUser with ActionEventReporter.gson. It then parses the nested moneylist string into a list of RebateUser.MoneyList using a TypeToken held in type1, and stores the result, allList1, through setAllMoneyList. Next it builds a JSONArray from getBonusalllist. For each element it casts the element to a JSONObject named obj, copies typeid and typename into a new BonusAllList, parses that element's bonuslist string with a second TypeToken, type2, into allList3, and appends the group to allList2. At the end it calls setAllBonusList. The exchange log callback does the same thing in a smaller form, again with type1 and allList1.

Nothing here is broken. The problem is that the numbered names say nothing. allList1, allList2 and allList3 are three different kinds of list at two nesting levels, and obj is really one bonus group's JSON. Anyone reading this has to follow each variable to its setter to learn what it is, which is how mistakes creep into code like this.

I'll rename the locals after what they hold: moneyListType and moneyStages for the money list, bonusGroups for the outer list, groupJson for each array element, and bonusListType and bonusDetails for the per-group list. I considered a bigger cleanup too, such as moving the TypeToken for the bonus list out of the loop, or replacing the manual JSONArray walk with one Gson pass. The existing comments explain that each group carries its own bonuslist as a JSON string, and that a non-object element should make the cast throw and send control into the catch. Changing the parsing would risk changing those behaviours, so this pass is renaming only. I'll leave the loop variable list and the JSON keys alone. In the exchange log callback the method has only one type, so plain type is enough there, and the list becomes exchangeLogs.

Because this is only renaming, the edge cases stay as they are: a non-object element in bonusalllist still fails the cast, null or malformed nested strings go through Gson exactly as before, and array order is still kept. I need to check that every use of a renamed local inside each try block is updated, especially obj, which is read three times. I also need to make sure none of the new names clashes with a field or another local in those anonymous callback classes. No other file depends on method-local names, so nothing else needs to change.

A test should feed a sample payload through both callbacks and check that the listener receives an object with the same money list, the bonus groups in array order with their typeid, typename and bonus details, and the same exchange log list as before. It should also check that a bonusalllist element that is not an object still takes the failure path.